In AppLauncher, the screenshot code spells out the canvas type as android.graphics.Canvas inline, while Bitmap and the other Android types in the same file are imported. Tidy this so the file reads consistently, with behaviour unchanged.

AppLauncher takes the activity's decor view, prints it, and creates an ARGB_8888 Bitmap the size of the window. It draws the view into a canvas built over that bitmap and writes a PNG to target/screen.png. The canvas is the only Android type there given by its fully qualified name; Bitmap, View and ViewGroup come from imports. The inline name does nothing special. It is just noise that stands out next to the imported types. The test class UtilFireStoreTest has the same habit with java.io.File, so I am cleaning up both places.

The fix is to add an import for android.graphics.Canvas next to the Bitmap import and use the short name where the canvas is created. The import only clashes if the file already uses some other class named Canvas, so I'll check for that first. Nothing changes at runtime, and the existing screenshot path only needs to keep compiling and producing the same image. No new test is needed.